The app's pages, in-app navigation and microphone permission prompts do not agree on one origin. Microphone requests from the served app are therefore denied, and the file-upload picker opens through the wrong launcher. Everything should work from one origin, with uploads picking files properly.

Right now PermissionChromeClient grants a microphone request only when the origin is https on one specific host. AssetHandler serves the app's assets from a different host, and its CSP and CORS headers name that host too. WebNavigationClient keeps main-frame navigation in the WebView for the same host as that permission check. These hosts have drifted apart, so a page loaded from the asset origin probably gets its mic request denied. I am moving every one of these checks to the same single host rather than adding a list of allowed hosts, because a list would keep the mismatch alive. Other hard-coded host strings still need a search.

The file chooser currently calls act.saveLauncher.z(intent). That launcher is meant for saving, and the purpose of the method z is unclear. I will launch the intent through act.openLauncher.launch(intent) instead, and keep the ActivityNotFoundException fallback that returns false. Tests should cover three things: a mic request from the new origin is granted, requests from other origins and non-https schemes are denied, and the picker uses the open launcher.